The focus-mode coroutine lambdas, including the one that checks whether focus mode is supported and then applies a schedule update, are written against opaque short type and method names in place of the standard Kotlin coroutine runtime vocabulary. Readers cannot tell that a method is the suspend lambda's resume entry point, its factory or its invoke bridge, or that a value is the suspended marker or Unit. The code should use the real Kotlin coroutine types and method names throughout, with behaviour unchanged, so that it reads and maintains like ordinary suspend-lambda code.

FocusModeSupportChecker is a two-argument suspend lambda. It extends a base class named nhr and implements nip. Its `a` method casts `c(p1, p2)` and calls `b` with nfj.a. Its `b` method is a label-driven state machine that compares against nhg.COROUTINE_SUSPENDED and returns nfj.a when it finishes. Its `c` method builds a fresh instance carrying the ZonedInstant argument. The metadata annotation, nhn, holds the class name, source file, method name and line numbers under the keys b, c, d and e. These are clearly SuspendLambda, Function2, invoke, invokeSuspend, create, Continuation, CoroutineSingletons, Unit.INSTANCE and DebugMetadata, but nothing in the names says so.

I want to switch to the real kotlin.coroutines and kotlin.jvm.functions types rather than keep the short names and add comments. Comments would drift, and the base-class contract (create, invokeSuspend, invoke) only becomes checkable by the compiler once the overrides carry their real names. The DebugMetadata keys also need to follow the real annotation's names: c for the class, f for the file, m for the method and l for the line numbers. The line values, 372 and 372, stay exactly as they are.

The control flow itself must stay untouched. The label switch, the `result.getClass()` null check before any schedule update, the early return of the suspended marker when handleScheduleUpdate suspends, and the Unit returns at the default branch and at the end all keep their current logic. The constructor still passes arity 2 to super, and create still copies `p1` into `value`. I am leaving the remaining unclear helpers, such as `new_.c`, alone, because they are outside this rename. The sibling lambdas (UiDataUpdateLambda, UiDataFetchRoutine, LockedUsageAwaitTask and LockedSettingsAwaitTask) need the same treatment in step. Any other classes still referring to nhr, nip, nha, nhg or nfj probably need a look too, so that nothing is left mixing the two vocabularies.

A test should run this lambda through invoke with a ZonedInstant. It should check three things: that a null awaited state throws before handleScheduleUpdate is called, that a suspending handleScheduleUpdate makes invokeSuspend return COROUTINE_SUSPENDED, and that normal completion yields Unit.INSTANCE. Beyond that, compiling against the real kotlin-stdlib classes is itself the main check that each override matches its base method.